Playing one recording after another leaks media players. When a recording finishes and the page then plays another, the player of the finished recording is never released, so each replay leaves one behind. Progress updates for recording playback also seem to reach the listener off the main thread, so listeners that touch the UI or page state from those callbacks run on the wrong thread. The wanted outcome is that playing again always releases the earlier player, even one that already ended, and that progress callbacks always arrive on the main looper. A regression test should hold both in place.

PlayBackHelper is a singleton and keeps its current player in a mediaPlayer field. A new call to playRecording(path, flag, listener) is supposed to drop the previous player before it builds a new one. In practice, a recording that played to completion appears to leave a player that is never released. Probably the cleanup is skipped when the old player is in a completed state, or the reference is dropped without release(). Progress is reported through onAudioPlayProgress, and the ticks seem to come from a timer or worker thread rather than the main looper. That would explain callbacks landing on other threads.

The fix belongs inside the helper. Whenever it replaces mediaPlayer, it should release the old player whatever state that player is in. Callers such as the playback plugin should not have to do this. Progress should be posted through a main-looper Handler instead of being called from the worker thread. Marshalling in each listener would be worse, because every caller would need to remember to do it. The stopPlaying path should still release cleanly afterwards, and posted progress ticks should stop once playback is stopped. Stopping just after replacing a player must not release anything twice. How the current progress loop is scheduled still needs a look before I change it.

For the test, I'd record two short WAVs with the existing record helper. I play the first through the page's playPlayback message and settle for 1200 ms until playbackEnd for that path shows up. Then I reach into PlayBackHelper's private mediaPlayer field by reflection and keep a handle on the ended player. Next I call playRecording directly for the second file with a listener. Its progress callback records "main" when Looper.myLooper() is the main looper, and the thread name otherwise. After settling 600 ms and calling stopPlaying, the test asserts three things: shadowOf(ended).getState() is ShadowMediaPlayer.State.END, at least one progress tick arrived, and every entry is "main".

The list of thread names is synchronized because a tick could come from any thread. If a tick arrives off the main thread, the failure message prints the list, which makes it easy to see where it came from. This sits next to the existing clearPlayback test in the same class. I also need the Looper, MediaPlayer, reflection and collection imports, plus the static shadowOf import.